The packet buffer class has the unclear name `PacketBuffer3`, and every reader, including the string opcode handler, refers to it by that name. It should be known as `Buffer` throughout, so that readers make sense and the handlers agree with the rest of the code that reads streams.

In this handler, `readHeader` and `readState` both take a `PacketBuffer3`. Each first reads an int through the static `readIntStaticChecked`, scales it into `intValue`, and then reads `text` with `readString`. The comment in `readHeader` warns that the int must come before the string, or the string read starts at the wrong byte. I only want to rename the type here. Every multiplier, every checked argument and the order of the reads stay exactly as they are, as does the `wrapException` wrapping with its "io.ag(" tag. I am not adding an alias or a subclass that keeps the old name alive, because two names for one buffer would leave the confusion in place.

These methods override `BaseHandler`, so the base declarations have to switch to `Buffer` in the same step. `TimedOpcode`, `ScriptOpcodeSet`, `Envelope`, `SceneLoader2`, `Box3D` and probably other callers need the same rename. The check is that the whole project compiles, and that a stream written as an int then a string still decodes to the same `intValue` and `text` as before.